The pull-side recovery path still reads remote recovery rows into its own separate recoveryDetails holder. Every other sync path uses the shared sync-details model, so this one is the odd one out. It also drops which server a row was fetched from, because the remote IP is known during the fetch but never stored with the row. Recovery records should travel in the same shared record type as the rest of the sync code and carry their source server. That keeps the recovery loop consistent and leaves the origin available for logging or later handling.

Right now getRecoveryDetails opens a connection to the remote server and runs the recovery query. For each result row it builds a recoveryDetails from runtime_uuid, technology, profile_name, hostname, uuid, metadata and servercode, then returns the list. The caller in the pull routine declares its list and loop variable with that same type. For each entry it deletes any existing row with the same uuid and runtime_uuid, then inserts the new one. p_remoteip is in scope during the fetch but never reaches the object, so the rows lose their origin.

I'm switching to SyncDetailsRecovery, whose constructor probably has leading id and two string fields, with a remote-IP slot before servercode. The recovery query doesn't return the leading fields, so I pass 0 and empty strings rather than inventing values. p_remoteip goes into the IP slot. I prefer this to adding an IP field to recoveryDetails, because that would keep two parallel holders for the same data. I still need to confirm the constructor's parameter order, since the arguments after the leading id are all strings and a swap would compile silently.

Besides the fetch method, I have to retype the list and loop variable in the caller. I also need to check that the accessors the loop body calls for uuid, runtime_uuid and the other fields keep the same names on the new type. A test should pull a known row and check that every field lands in the right place, that servercode isn't shifted into the IP slot, and that the IP equals the server queried.